Activities currently override base-class hooks under inconsistent names such as onInitView, initView, onInitViews, onItemClick for theming, and onSkinChanged. Some of those overrides no longer match the base methods, so view setup or theming may never run. Every screen should override one consistent set of lifecycle and theme hooks.

ActivityEffectGroup overrides onInitView to build its status bar space, toolbar and list. It also overrides onItemClick(Theme) purely to force a dark status bar. The base activity hooks are apparently being unified as initViews, loadData, onEvent and applyTheme; sibling activities are moving to those names too. That leaves onInitView and onItemClick here pointing at the wrong hooks. Because both carry @Override, this probably fails to compile until they are renamed. If it did compile, the screen would never be built or restyled. I rename onInitView to initViews and fix the comment in onEvent that refers to it.

For the theme hook, a plain rename is not enough. applyTheme now carries base styling, so I call super.applyTheme(theme) before setLightStatusBar(this, false); otherwise the base skin would be dropped. I put the status bar call last so it wins over whatever the base sets. A test should check that initViews runs and creates the adapter. It should also check that events arriving before that are ignored. Finally, it should check that after a theme change the status bar stays dark.